The poll slider misbehaves when its options change or are few. Assigning a new list of options keeps the old selection and the old layout until something else triggers a relayout, so a stale choice can carry over to a different poll. A poll with a single option divides by zero when computing stop spacing, and an empty list can fail while drawing labels. In right-to-left layouts the first and last labels are hidden or placed wrongly. Touches also snap to the wrong stop, because the left padding is ignored and there is a forward bias. The slider should stay correct in all these cases.

Today `items` is a plain property. Replacing it leaves `selectedIndex` pointing at a position in the previous list and leaves `itemSpacing` and the track bounds as they were. I'll give it a setter that stores the value, clears the selection to -1, calls `updateLayout()` and invalidates. `selectedIndex` has a private setter, so the reset has to happen inside the class anyway. In `updateLayout`, `itemSpacing` divides by `items.size - 1`, which is zero for a one-item poll. Clamping the divisor to at least 1 puts the single stop at the left padding and avoids the division by zero. Negative values are clamped too, so an empty list gets through layout as well.

In `onDraw`, the end-label block reads `labels[toDisplayIndex(labels.lastIndex)]`. With an empty list that index is probably out of range, so I'll return early when `items` is empty, after the loop and before those label draws. The skip test compares `selectedIndex` with `toDisplayIndex(labels.lastIndex)`. In RTL that display index probably differs from the logical one, while `selectedIndex` is logical: the touch handler converts with `items.size - 1 - index`. So the check should compare against `labels.lastIndex` directly. The first label is always drawn at `trackY`, the left edge, whatever the direction. I'll place it at `toDisplayIndex(0) * itemSpacing + trackY`, matching how the end label is positioned, and take its text from `items[0]`.

The touch index is currently `(event.x + itemSpacing / 3) / itemSpacing`. It measures from the view edge instead of from `horizontalPadding`, and the one-third bias jumps to the next stop early. Subtracting the padding and adding half a gap rounds to the nearest stop, which is what a user expects. The RTL flip that follows stays in place. Tests should pin down several cases. Setting items clears the selection. One item and zero items neither crash nor fail to draw. A touch just short of the midpoint between stops picks the lower stop, and one just past it picks the upper. In RTL, the first and last labels appear at the correct ends and are hidden only when their own stop is selected.